The ad SDK has many statements that build a log-style message, such as "Response for adspot=..." or "vmax_" plus the ad spot id, and then throw it away. Nothing is logged, yet each one still allocates and concatenates, sometimes on hot paths like ad responses and clicks. They also clutter the code and suggest logging that doesn't exist. Please clear out these no-op message constructions across the SDK without changing any ad-handling behaviour.

In the ad response listener, onResponse builds several StringBuilders whose results are never used. "Response headers for adspot=" and "Response for adspot=" are built with loader.adSpotId before the Utility.longInfo calls, and a "vmax_" plus adSpotId builder appears in both mediation branches and in the empty-body fallback. None of them is assigned, passed anywhere or converted. The only output actually produced is Utility.longInfo on headers and strResponse. These look like leftovers from log calls whose logger was taken out, and they now only allocate.

Deleting the dead expressions is the simplest fix. I could instead wire them back into Utility.longInfo or a debug logger, but that would add new output and change what integrators see in logcat, which is not the goal. Deleting them keeps behaviour the same. The mediation flags, responseBody trimming, callback.onAdResponse(null), and the recordStatus/1001 error path all stay as they are. The only side effect lost is evaluating loader.adSpotId, which is a plain field read. In other places, such as SizeChangeProperty.of or getUserAgentHeader, the calls still happen on the lines that remain.

The same pattern shows up in VastAdController, MraidController, NativeAd, ExpandRunnable and the error listener, including stray new String(...) in catch blocks, so I'll clean all of them together. There's no new logic to test. Existing tests for mediation vs. non-mediation routing, the no-fill path and native click handling should still pass unchanged, and a build with no new unused-expression warnings confirms the cleanup.